Screen transition animations need to be reachable through the shared attribute/resource holder in the app.resources package, alongside the existing mutable attrA–attrH style fields. Right now the holder exposes no animation IDs, and the class is final, so nothing can extend it. Callers should be able to look these IDs up and override them.

Today AttrResources is a final class of public static, non-final int fields. The comment says what that means: any code can reassign them at run time, and they are not compile-time constants, so they can't be switch labels. The class holds only attribute-style values; nothing covers the enter, exit and pop transition animations. I'll add one field per animation (enter, screen exit, transition enter/exit, pop enter/exit), each set from the matching R.anim entry. I'm not hard-coding numbers the way the attr fields do, because R.anim is the real source. The fields stay non-final like their neighbours, so they can be swapped at run time. I'm also dropping final from the class so a subclass can extend it.

These initializers depend on R.anim having those exact names. That is probably covered by the new anim resources added in other files, but I still need to check R's package import, since it must resolve from app.resources. Any code that switches on these values has to use if/else, as the comment warns. A test should check that each field equals its R.anim ID, and that reassigning one changes what callers read.